In NoteRenderer, the last parameter of drawOneLedgerLine is named "offset", but it holds the ledger line's index counted outward from the staff, and it is passed on as "LedgerLineIndex". The generic name misleads readers and needs a Javadoc to explain it. Please rename it so the name says what it is.

drawOneLedgerLine takes an int called offset. The Javadoc has to say that it is really the ledger line's index counted outward from the staff, starting at 0. The only place the method uses it is the "LedgerLineIndex" entry it puts in the hash map handed to the music curve renderer. "Offset" suggests a pixel or staff-position shift, which it is not. I will rename the parameter to ledgerLineIndex, matching the key it fills, and update the Javadoc to use the new name.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they need no change. The map key string "LedgerLineIndex" stays exactly the same, so any curve renderer reading it sees no difference. Since behaviour does not change, no new test is needed. The existing rendering still compiles, and renderers still receive the same index values.